The blacklist page and the code around it use misleading names. The accessor that returns the app context is called `screenManager()`, and the hidden-apps store is reached through a property named `isCurrentScreenBusy`. Page actions also go through a self-returning `pageScreen()` helper. This makes the hidden-apps logic hard to read and easy to misuse. The names should describe what they actually return, with no change in behavior.

Today `BasePageFragment` and `BaseListItem` each expose `screenManager()`, which simply returns the `AppContext`. `AppContext` holds a `HiddenAppsStore` under the name `isCurrentScreenBusy`, which reads like a boolean. `BlacklistCategoryPage.reloadItems` does `val store = screenManager().isCurrentScreenBusy` and then sorts `store.delegate.entries`. Nobody reading that would guess it is the hidden-apps list. `onLoad` calls `pageScreen().switchScreen(...)`, but `pageScreen()` only returns `this` and `switchScreen` only runs the Runnable. That is two indirections with names that suggest navigation. I'm renaming the accessor to `appContext()`, the property to `hiddenAppsStore`, and folding the pair into a single `runAction`.

I'm renaming rather than adding aliases, so the misleading names can't keep spreading. That means every caller has to change. That covers this page, `LoadEntriesAction`, `ItemFilter.isAllowed`, `HomeScreen.visibleApps`, `AbstractBlacklistItem.bindItemView`, `BlacklistRowItem.getNotifications` and the Robolectric `PageTest` store getter. I should also search the project for any other users of the old names. Nothing else changes. The sort still works in place on the store's list, the header still comes first, and rows still use type 0. The existing page tests should still pass as they are. They pin down that hidden entries load in comparator order behind the header.